On the school category screen, a failed request to load categories is silently swallowed: the user gets no feedback and the screen just stays as it was. The request also keeps running after the user leaves the screen, so a late reply can still reach an activity that is already destroyed. The screen should tell the user when loading fails, and any request still in flight should be dropped when the screen closes. Several other screens in the app need the same treatment.

In SchoolCateActivity the category request is subscribed with an anonymous Observer whose onSubscribe and onError bodies are both empty. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request. Once the activity is destroyed, a late onNext can still run against the adapter and views of a dead screen, and the observer holds the activity in memory until the network call finishes. An error does nothing at all, so a network failure looks the same as an empty result. I keep a single CompositeDisposable field on the activity. onSubscribe adds each Disposable to it. A new onDestroy override disposes the container before calling super.onDestroy(), so every pending subscription is cut off together. This is simpler than storing one Disposable field per request, and it also covers later loads if mPage paging issues more than one.

For the error path I show e.getMessage() with ToastUtils.showShort, which matches what I am doing on the member centre, message and order search screens. The message can probably be null for some exceptions, and I still need to check how ToastUtils handles a null string. A test should check two things. A failed request shows a toast. A response that arrives after onDestroy no longer reaches the adapter, because disposing cuts the observer off and it never receives the response.